Our Dagger factory classes do the null check on each provided value through an unclear helper, nd0.e_2.e, and not through Dagger's own runtime support. We want every factory to use the standard Dagger null-check for @Provides results, so the generated-style code is consistent and easier to read and maintain.

Right now ChangeDriverApiProvider.provideInstance passes the result of module.provideChangeDriverApiDefinition(client, settings) through e_2.e from nd0, and the same pattern appears in many other factories (navigators, URL parsers, repositories, caches). It is unclear what e_2.e does beyond presumably rejecting null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and its failure message explains that a @Provides method returned null. That is what a reader of a Factory expects to see. So I swap the call to that helper and the nd0.e_2 import to dagger.internal.Preconditions. I do not rewrite the factories or add caching.

The change has to be made in every factory that still calls e_2.e. After that, nd0.e_2 is probably unused, but I should check for other callers before removing it. A test should show that provideInstance returns the module's value unchanged and throws NullPointerException when the module returns null.